Every Robolectric activity test carries its own private copy of the same few helpers: finding the dialog currently on top, finding a view by its visible text, and idling the main looper until a condition holds. The copies have drifted. Some trim text and skip hidden views, some throw when no dialog is showing and others return null. The test-data builder for sales also lives privately beside one group of tests. The movements-screen test should use the same shared screen helpers and sales builder as the other job and room tests, so that all tests find and tap things the same way.

Right now the movements test defines a private `front()` that walks `ShadowDialog.getShownDialogs()` from the end and returns the last one still showing, throwing an AssertionError if none is. It also has a private `find(View, String)` that matches a TextView with `contentEquals` on the raw text, without trimming and without checking visibility. `click(String)` combines the two to tap a button in the top dialog. The room test has its own `byText`, which does check visibility and trims, and its own `dialog()`, which returns null instead of throwing. The job tests repeat `find`, `front` and `settle` again. The same idea has several slightly different meanings, and that is the real problem.

I am moving all of these into one shared `Screens` class in the app's base package, and every test then calls it. In this file `front()` and `find()` go away. The details check reads the top dialog's view through `Screens.dialog()`, and `texts` takes a View, so `dialog()` probably hands back the top dialog's decor view. `click` uses `Screens.byText` on that view. The close and apply buttons are reached through `Screens.front().findViewById`. I prefer this to copying the stricter `byText` into each file, because a single definition is what stops the drift. I am also not making this file's looser matching the shared one. The room test depends on the visibility check, so one strict version for everyone is the safer base.

The sales fixture goes through the same cleanup. `Sales` used to be reached from this test's own package and built straight from the context. Now it comes from the shared package and is built around a `Shop` from the printers package. `product` now takes the shop's `idIva` and an extra `0` before the price. I still need to look at `Sales` to confirm what that zero means. The products, receipts and prices the assertions rely on stay the same.

There are edge cases. The room test compares `Screens.front()` with null, so the shared version probably returns null when no dialog is showing. Where this test used to get a clear "no dialog showing" AssertionError, a missing dialog now shows up as a NullPointerException on `findViewById`. The failure is less tidy, but it still fails. If `Screens.byText` skips invisible views and trims, a match that used to succeed only on hidden or padded text would now fail. That is worth watching for the "yes/next" confirmation label. Once the local helpers are gone, the `Dialog`, `ShadowDialog`, `TextView` and `ViewGroup` imports may be unused and should be checked. The other test files need the same conversion, including swapping their local `settle` for `Screens.settle`.

For verification, the existing assertions are the specification. The receipt details dialog must still contain "Scontrino 8 del", "Spaghetti allo scoglio" and "25.00". The reprint confirmation must still be tappable by its string resource. Applying the search filter must still leave exactly one item in `MovimentiVenbanAdapter`. If those hold through the shared helpers, and the room and job tests pass with the same helpers, the consolidation has kept their behaviour.